Two tests read the shark names off the on-screen list with the same inline code: one prints them after a long app run, the other asserts they are "Shark One" through "Shark Ten". That logic should live in one shared place, so any change to row layout or ids is fixed once.

The start test in Start looks up the RecyclerView by R.id.recyclerView after runApp(61). It walks childCount, pulls each row's R.id.text_shark TextView and prints its text. BabySharksTest's listShowsTheTenSharks repeats that walk to build the names it compares against the ten expected "Shark …" strings. Both copies depend on the same layout details. I'd rather move this into the shared test helper file, next to launch, runApp and logs, as a shownSharks(activity) function that returns the row texts top to bottom as CharSequence.

A custom assertion or matcher would only serve the assert case. A plain list serves both printing and asserting, which is why I prefer it. Only attached children are read, as before, so visibility limits don't change. In Start the println loop becomes shownSharks(activity).forEach(::println), and the TextView and RecyclerView imports can go. BabySharksTest keeps its RecyclerView import because it still checks the orientation. While in the helper file, I'll rewrite runApp's loop with repeat(seconds), since the index is never used. The existing equality test on the ten names already covers the helper.